On the post detail screen, pulling down to refresh loads the post again and starts a new countdown to the match deadline, but the countdown from the earlier load never stops. Both keep ticking into the same time label, so it flickers between the old and new deadline and can show the wrong time remaining. After a refresh, only the countdown for the freshly loaded post should update the label. A test should prove this with real future deadlines, because the current one uses a long-past date and never exercises the countdown.

The countdown comes from FixtureUtils.showCountdown, which takes the caller's current CountDownTimer and cancels it if it is not null. It then starts a fresh CountDownTimer with a 1000 ms tick when the deadline is still ahead, and returns nothing. The method's own comment admits the new timer is never handed back. So whatever field the detail screen passes in probably stays null or stale. The cancel step at the top never reaches the timer that is actually running, and on a swipe refresh the earlier timer keeps calling onTick and writing its own remaining time into the label.

The fix belongs in showCountdown's contract. I will return the CountDownTimer it starts, or null when it starts none, because the deadline has passed or parsing throws. The caller then keeps that value and passes it back on the next call. The cancel-first logic already exists, so this only closes the loop. I prefer this to having the activity track and cancel timers itself, or to keeping a static timer inside FixtureUtils. A static timer would be shared by every label that shows a countdown, and cancelling one would stop the others. Returning the timer keeps ownership with each caller. The detail activity has to store the result. Any other callers of showCountdown still need a look to decide whether they should keep the returned timer too.

The existing test used "01-01-2021 10:00", so diff is not positive and no timer ever starts. I will add a small helper that formats a time some hours from now in the titles' "dd-MM-yyyy HH:mm" form. It probably relies on the same default time zone the parser uses. The first post is set 2 hours ahead, so the label should start with the clock emoji followed by "01h". The refreshed post is set 26 hours ahead, so it should read "25h".

The test must pin down that the stale timer is really silent, not just briefly overwritten. After the refresh I will step the main looper forward 300 ms at a time for ten steps. That spans several 1000 ms ticks, and after every step the label must still start with "25h". If the first timer were still alive, one of those ticks would write "01h" and the assertion would fail.